Two activities, the profile-editing screen and the personal main page, each carry their own copy of the same check for the camera and storage permissions before opening the photo picker. The copies can drift apart. The permission check should live in one place next to the picker, so both screens behave the same and later changes happen once.

Right now PersenMessageActivity has a private hasPickPermissions() that checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and ANDs the results. NewMyMainPageActivity has an identical copy. Both call it in two places: after getPermission() in the click handler, before PicturePicker.init(this).showPickDialog(this), and in onRequestPermissionsResult for request code 1. What the picker needs is really the picker's own business, so I'm moving the check into PicturePicker as a static hasPermissions(Activity). It goes next to init and can be called before any instance exists. I'm writing it in Java, since PicturePicker is a Java class. It loops over the same three permissions and returns false on the first one not granted. I'm not making it a Kotlin extension or a BaseActivity helper, because not every activity uses the picker.

The behaviour has to stay the same: the same three permissions, the same request-code check, and NewMyMainPageActivity keeps its isnoMyOrOther condition. Once the private helpers are gone, each activity's Manifest, PackageManager and ContextCompat imports may be unused and need a look. A test should confirm the new method returns true only when all three are granted, and false when any one is denied.